Calling release() on the chat agent message manager while another thread is still adding, updating or animating messages can corrupt its internal collections or leave a stale snapshot. Release should be atomic with respect to the manager's other state changes, so teardown can't race with in-flight work.

Right now release() cancels everything on animationScheduler, then clears messages, pendingIds and pendingQueue, and finally resets snapshot to MessagesSnapshot.EMPTY. None of this runs under the manager's lock, so a thread already in the middle of a locked update can interleave with it. That thread could touch the collections while they are being cleared, or write a new snapshot after release has reset it. The class already has a lock object, and other mutations probably use it. The fix is to wrap the whole body of release() in synchronized(lock), including cancelling the animations. That way the cancel, the clears and the snapshot reset form one critical section.

I'm putting the scheduler cancel inside the lock too. If it stayed outside, an animation tick could take the lock between the cancel and the clears. I still need to check that cancelAll doesn't call back into code that waits on another thread holding lock, since that would deadlock. Release still emits no event. A test should run release alongside concurrent message updates and check that getSnapshot ends up empty with no concurrent-modification failures.